The loading dialog in the fragment base class is private and created lazily with no message. Subclasses cannot reach it directly, and it shows no text. It should be created when the fragment's view is set up, show the message "请求中", and be reachable from subclasses. The show and dismiss helpers should keep working as they do now.

Right now BaseFragment keeps a private loadingDialog. showLoadingDialog creates it on first call with new LoadingDialog(requireContext()) and shows it if it isn't already showing. dismissLoadingDialog hides it only when it exists and is showing. Because the field is private, a subclass that wants to change the dialog or check its state has to go through the two helpers. The dialog is also built without any message text. I want it public, renamed to loadProgressDialog, and constructed eagerly in the view setup next to the font loading. I'll use the constructor that takes the activity and the "请求中" label, and I'll build it before initView, initListener and initData run, so subclasses can use it from their first hook.

Once construction is eager, showLoadingDialog just guards against null and isShowing. Keeping the null check costs nothing and covers a call before the view exists. Building it per view means a recreated view gets a fresh dialog. Any subclass or other code that referenced the old name probably needs a look. A test should check that the dialog exists after view creation, shows the label, and that repeated show or dismiss calls don't stack or throw.